Many comments in the screen renderer name fields and methods that no longer exist, or describe the wrong thing. The car sprite is said to depend on the level when it depends on the chosen truck. The rank table's first column is called a level index when it is a truck index. The health bar is described in terms of fuel. Other comments name the wrong spawn arrays and the wrong asset-unloading routine. Anyone reading these comments is pointed at the wrong state. The comments should name the identifiers the code actually uses and describe what it actually does. Game behaviour must stay exactly the same.

Every case here comes down to a comment that no longer matches the code next to it. In the asset loader, the case 2 comment says the car sprite is chosen by currentLevel, but the switch reads this.canvas.selectedTruck. In case 3 the comment says the map is reloaded for selectedLevel. Above the level-select arrows, the comment calls the 1-based value selectedLevel, while the condition tests this.canvas.currentLevel. The spawn loop comment names spawnPositions and spawnTimes, but the loop indexes carSpawnX and carSpawnTiming. None of these names is used in the code they describe, so I am replacing each one with the identifier the code actually reads.

The rank table comments are worse, because they describe the wrong meaning and not only the wrong name. Both the results panel and the ranking list compare rankTable[row][0] against level - 1, and the ranking list turns column 0 into a name through texts[59 + index]. The calling code passes selectedTruck through. That makes column 0 a 0-based truck index, and the single matching row is the player's own. The other rows are the rivals. "Rows of the current level blink" and "the first row for this level" should therefore become "the player's row" and "the rivals' rows are ignored". The parameter is still named level. Renaming it would be a code change, so it is out of scope, and "hence level - 1" stays accurate as written.

The health bar comment talks about maxFuel and "the current level". The fillRect actually uses this.canvas.lapCount and Truck.maxHits[this.canvas.selectedTruck - 1]. I am keeping the worked example, because it still holds. With maxHits 7 the scale is 100, and a value of 50 shifted left by 5 and divided by 100 gives 16, so the rectangle starts 16 pixels in and is 16 wide. The warning that the scale must stay above 0 also stays, since the division is real. I only swap the names to lapCount and the selected truck. The setup code in GameScreen computes lapCount the same way from selectedTruck.

The startRace javadoc has the same car-sprite mistake, so it gets selectedTruck as well. It also says releaseAssets unloads the same ids. I believe the routine is resetProgress, but I still need to confirm that it exists and really unloads ids 1, 2 and 3 before I name it. In the city-image comment, maxLevels becomes LevelsNum. I should also check the screens that index cityImages, to confirm the field is called LevelsNum and that they subtract 1.

I considered renaming fields so that the old comments would become true, but that is the wrong direction. The fields are read across GameScreen and the renderer, and the names the code uses already match what the values hold. Only the prose has drifted. GameScreen has the same kind of drift, such as effectPos arrays that are really bonuses, repairKits, gems and mines, and airTime where the code tests crashFrame. Those belong to the same cleanup.

Because nothing but comments changes, there is no new behaviour for a test to pin down. The check is that the compiled output is unchanged and that the existing gameplay tests still pass. A useful guard is a search of the file for the retired names: spawnPositions, spawnTimes, maxFuel, releaseAssets, maxLevels, and selectedLevel used as a field. None of them should remain.